The brand pick list fragment is confusing to read. The argument key for the page index is named as if it held a string "position", though it stores an int index. Comments in the fragment also point readers to an `initPage` method when the code they mean is `initView`. The share poster fragments have the same problem, referring to `initViews`. I want names and comments that match what the code does, so nobody goes looking for a method that does not exist. Runtime behaviour and the stored argument key value must not change.

In the fragment, `newInstance` stores the index with `putInt` under the constant `PAGE_STR_POSITION`, whose value is "page_index". The setup path reads it back with `getInt(PAGE_STR_POSITION, 1)`, and `reloadArguments` does the same. The other `PAGE_STR_*` constants hold string parameters, so the prefix on this one wrongly suggests a string. "Position" also doesn't match the `pageIndex` field or the key text. The doc comment on `newInstance` and the one in `setRetryListener` both name `initPage` as the method that reads the keys and runs the retry setup first. The method these comments mean is `initView`, so both are stale.

I'm renaming the constant to `PAGE_INDEX` and leaving its string value alone. Changing "page_index" itself would be riskier: arguments survive fragment recreation, and a different key would make `getInt` fall back to its default of 1 on a restored fragment. Keeping the value means only the Java identifier moves. I'll update its three uses: the put in `newInstance` and the two reads. Both reads keep the fallback of 1, so a bundle without the key behaves exactly as before. The constant is private, so nothing outside the fragment should reference it, though I'll run a quick search to be sure.

The same tidy-up belongs in the neighbouring code. The poster fragments' comments say `initViews`, and `PosterFiveFragment` already says `initView`, so the others should match it. In `PosterFiveFragment`, the parameter `picsb` and the `l1`/`l3`…`l6` layout-param locals become `picUrls` and `params1`…`params5`. The `"pics"` and `"show"` keys stay as they are. In `PicLoadUtil.loadGoodsDetail`, the parameter called `density` is passed to `override` as a width, so it should be named `width`. The explicit `BitmapTransformation[]` wrapper around `RadiusTransformation` can go, since the call takes varargs. Callers pass parameters positionally, so renaming them doesn't affect callers.

Nothing observable should change. A test worth keeping would build the fragment through `newInstance` with a given index and check that `pageIndex` comes back equal after both the initial read and `reloadArguments`. It should also check that arguments missing the index still give 1.